The shared capabilities for reaching the API client and the Android context now expose them as read-only properties, `client` and `ctx`, instead of accessor functions. The order details flow scope still calls `getContext()` and `getClient()` throughout its lazy values and presenter wiring, so it no longer matches that surface and needs updating. It should read `ctx` and `client` in the same style as the other scopes and components. Behaviour must stay the same: the same feeds, the same performer, the same `MarketApplication` casts, and the same eager or lazy timing of each value.

Today `OrderDetailsFlowScope` gets the context through `getContext()` and the API client through `getClient()`. It casts the context to `MarketApplication` inside the `lazy(LazyThreadSafetyMode.NONE)` builders for `dataSource`, `lookup` and `accountModelDataHolder`. It also pulls the accounts, orders, auxiliary and chart-details feeds and the `OrderCancelActionProvider.INSTANCE` performer from the client. The two presenters are built eagerly, so they read the context and client as soon as the scope is created. Elsewhere, `TradingScreenComponent` now overrides `client` and `ctx` as properties rather than `apiClient()` and `context()`. `CreateWatchlistFlowScope` reads `ctx.applicationContext`. So this scope is the odd one out and has to switch to the property form.

The change is a direct swap at each use site: `ctx` where `getContext()` was, and `client` where `getClient()` was. I could add private helper functions in the scope that keep the old names. That would only hide the new shape and leave two spellings for the same thing, and the rest of the codebase is moving to plain property reads. `TradingScreenComponent` shows one hazard. Its backing field was itself named `client`, and it had to become `clientProvider` so the overriding property could take that name. I should check whether this scope has any local or constructor parameter named `client` or `ctx` that would now shadow or collide with the inherited property.

Behaviour should not shift. The lazy builders keep their thread-safety modes. `accountsFlow`, `ordersFlow` and `feed` stay on default `lazy`, and the `NONE` ones still accept the documented risk of double construction. The casts to `MarketApplication` still throw `ClassCastException` for any other context, as the KDoc says. The eager presenters still read the context and client during construction, so the order of initialization relative to other fields is unchanged. Because the properties delegate to providers, as in `TradingScreenComponent`, a read before the provider is assigned would fail in the same way the old call would have.

For tests, I want the scope to construct with a `MarketApplication` context and a stub client. Both presenters should receive the feed for `chartDetails` and the cancel performer. `accountsFlow` and `ordersFlow` should subscribe to `AppFeeds.ACCOUNTS` and `AppFeeds.ORDERS` and map to lists. A non-`MarketApplication` context should still fail only when one of the lazy values that casts is first touched. Other implementers of these interfaces probably need the same migration and still need a look.